The sticky ad block's click callbacks (summary, live TV, web view, section) are declared with types that don't match the function types the rest of the screen code passes and invokes. The block should accept those callbacks directly so it builds and taps reach their handlers.

Right now StickyAdContent stores onSummaryClick and onLiveTvClick as Supplier, and onWebViewClick and onSectionClick as ComposableFunction3. The constructor takes the same types. The surrounding code now works with the Pa function interfaces: no-argument actions implement Pa.a_2, as DismissAction and StateCallbackLambda do. So the callbacks handed to this block, and probably the composables it forwards them to, do not line up with Supplier and ComposableFunction3. I could wrap every callback in an adapter at each call site, but that adds glue for no gain. Retyping the four fields and constructor parameters to Pa.a_2 and Pa.f_2 keeps the values flowing through unchanged.

The constructor's parameter order and names stay as they are, so the argument positions don't move. I still need to check the invoke body and every construction site for casts or calls that assume the old types. I should also confirm that Pa.f_2's arity matches how the web view and section callbacks are called. A test should build the block with recording lambdas and check that each tap fires the right callback, with the summary and live TV actions kept distinct.